The board dialogs, starting with the one that tells the player that resuming a saved game has failed, are written against one-letter names like `e`, `g`, `j`, `b(...)` and `c(...)` instead of the readable scene2d API. Nobody can tell what the code does without cross-referencing. The dialogs should read in plain libGDX terms, and their layout and behaviour must stay exactly as they are.

Today ResumeFailedDialog extends `e` and takes a `j.a_2` style. It builds a `g` from `Assets.dialogFrame` and sizes it with `c(229f, 144f)`. It creates a `j` label from `Assets.bundle.a("resume.failed")`, then calls `b(0f, 0f, 229f, 144f)` and `a(1)` on it. It adds both children with `b(...)` and hides itself with `b(false)`. Read against scene2d, these are Group, Label.LabelStyle, Image, setSize, Label, I18NBundle.get, setBounds, setAlignment, addActor and setVisible. I am mapping each call one to one, with no restructuring, so the frame size, label bounds, alignment value 1 and initial invisibility all stay the same. GameOverDialog, StageClearDialog and PauseDialog use the same names and get the same treatment; the menu's ControlsSettingsDialog uses the same names but also swaps Assets fields, such as selectionFrame for buttonBorder, font for largeFont and panelBackground for settingPanel.

The tricky part is that the bare `b` is overloaded: it is addActor with an actor argument, setVisible with a boolean, and setBounds with four floats. I have to pick by argument type, not by name. Callers that construct this dialog with a `j.a_2` style will also need updating to pass a LabelStyle. A test should check that the dialog starts hidden, holds exactly two children in order (frame, then label), and that the label sits at 0,0 with size 229×144 and alignment 1.